When converting an entry fails, the test driver keeps the content tree from the previously converted entry. That stale tree is then shown and written to the answers file under the wrong description. The content should always reflect the entry just processed, whether or not conversion succeeded.

Both the "write answers" loop and the per-entry display path call p2cconverter.convert(normalizedRoot, eq.markupRoot) inside a try. Only after that call returns do they set contentRoot = eq.markupRoot.getCopy(). If convert throws, the catch just prints "Conversion failed" (spelled "Conversiont" in the answers path), and contentRoot keeps whatever the last successful entry produced. The answer file then pairs the current raw and normalized trees with an old content tree, which is misleading and hard to notice. The fix is to take the copy after the try/catch in both places, so it always captures eq.markupRoot as it stands for this entry.

One edge case is that a failed convert may leave markupRoot partly filled. That still beats a tree from a different entry. getCopy itself now runs outside the catch, so I should confirm it cannot throw on such a tree. The test should cover the display path ("next" plus paint) and "write answers". It should run these calls on the event thread through EventQueue.invokeAndWait, so it matches how the window paints.